EmptyAction, the shared no-op fallback for onDeselected, is written against unclear types: hh.z_2, uh.p_2 and th.a_2, with a method named r(). This makes it hard to read and hard to pass where the rest of the code now expects standard Kotlin function types. It should be a plain Kotlin zero-argument function that does nothing and returns Unit.

Right now EmptyAction extends p_2, implements th.a_2 and overrides r(), which calls doNothing() and returns z_2.a. Its singleton is EmptyAction.Instance. The sibling callbacks in this package and in ralvato.ui are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 or Function1 with invoke(), and to Unit.INSTANCE. For example, GiftClickAction now holds a Function0<Unit> and calls invoke() on it. If EmptyAction stays on the old types, it can no longer be handed over as an onDeselected value typed Function0<Unit>. So I rebase it on Lambda, implement Function0, rename r() to invoke() and return Unit.INSTANCE.

Unlike several siblings, this class has no public void invoke() helper. That means I don't need to rename anything to perform() to avoid a clash with the Object-returning invoke(). The constructor and doNothing() stay as they are. Callers of EmptyAction.Instance that still call r() probably need a look. A test should check that Instance.invoke() returns Unit.INSTANCE and has no side effects.